Picking an icon for a sub-device is not backed by the icon set the cloud publishes for each device type, and there is no screen test confirming that a chosen icon reaches the gateway and sticks locally. The icon screen should list the icons the cloud offers for the device's type. A tap should send the choice to the gateway and record it on the stored sub-device, so the device lists show it.

The screen tests in DeviceSettingScreensTest already drive settings screens against a SimulatedGateway. For example, tapping the alarm-delayed option must land HST in the sub-device's SS object. The icon flow needs the same coverage. The list of icons per device type should come from the cloud, so the service fetches it on start and hands the body to DeviceIconManage. That way the icon screen and the device lists read one cached source and don't each ask the cloud separately. Whatever else is needed to wire DeviceIconSettingActivity to that source is still to be checked.

The test opens DeviceIconSettingActivity for a type-67 sub-device and measures and lays out recycler_device_icon by hand, because a RecyclerView creates no children without a layout pass. It expects three entries, which probably means the test fixture gives that type three icons. It taps the second entry and checks that the gateway received "2" as RD under 2.1.1.0.253 plus the device index. It also checks that SubDeviceManage now reports icon number 2, which pins both the index-to-number mapping and the local write-back.